Cloud error handling compares and creates errors with bare numbers such as 104, 105 and 106, and passes raw strings for dialog extras and session broadcasts. Readers must guess what each number means, and a typo slips through silently. The codes and keys should be named and shared, with behaviour left unchanged.

In CloudManager, both request paths check the response status. A 401 and a 403 each call delegate.onError with new CloudApiError(104), the session-expired code. SessionManager.onError tests error.code == 104 to end the session, and Api's mapping turns 403, and 401 on authorized requests, into the same 104. Because producer and consumer only agree through a bare integer, they can drift apart unnoticed. I will use named constants on CloudApiError and reference the unauthorized-access one here. I prefer that over an enum because error.code is an int, and Utils switches on it. A switch case needs a compile-time constant, so the constants must be static final ints with the current values (100–107, 110).

The same refactor covers Api, Utils, CommonCloudErrorsHandler, LoginFragment and SessionManager. It also replaces the dialog extra strings and the session broadcast action strings with shared constants on AlertDialogActivity and ActionsStream, keeping their text the same. Any other place that uses these literals probably still needs a look. A test should pin down two things. First, each constant keeps its old numeric value. Second, a 401 or 403 here still leads SessionManager to end the session.